The voice key, bucket and time on the user card settings screen are saved based on whether the voice row shows text. That can disagree with whether a voice recording was actually received. Saving should follow the real voice data, so a stale or placeholder label does not decide what gets stored or cleared.

Right now the save routine decides each field by checking whether its TextView shows text. For the voice, the check is on tvUserVoiceValue. If the view is empty, it writes "" for REGISTER_VOICE, REGISTER_VOICEKEY and REGISTER_VOICEBUK, and per the doc comment "0" for the time. Otherwise it saves the values. The trouble is that the label for the voice row probably does not track the recording itself. It can hold text when no voice came in over the bus, or be empty when one did. Either way the wrong values get stored or wiped.

I'll make the voice branch test the voice field instead, since that is what gets set when the bus delivers a recording. The other fields keep their TextView checks. I'll update the doc comment to call out the voice as the exception, and adjust the inline comment to match.

Edge cases: voice being null or "" should both count as no voice. TextUtils.isEmpty covers both.

A test should pin down two cases:
- No bus event but text in tvUserVoiceValue: the saved voice keys are cleared.
- A bus event with an empty label: the voice data is still saved.